The tagged-request path in TaggedHolder still casts its request to the project's own tasks.Match type. Callers now hand in a Google Play services TaskCompletionSource, so that cast would fail at runtime and the result would never reach the caller. The path needs to accept the Play services completion source.

Right now TaggedHolder.accept casts the incoming request object to tasks.Match and passes it into a new ResultHolder(0, task). That callback is then handed to the remote service, and the comments there say the callback has to be written ahead of the String[] payload. The request type is the only mismatch. Other code probably moves task completion over to com.google.android.gms.tasks.TaskCompletionSource. Once that happens, the cast to Match would throw ClassCastException before anything is sent.

My fix is to import TaskCompletionSource in place of Match and cast the request to it. The parcel write order and the callback construction stay as they are. ResultHolder's constructor has to accept a TaskCompletionSource in its second argument, so that needs checking. I also need to find out whether anything else in this file or its callers still uses Match. The cast is raw, with no generic type. A test should confirm that accept, given a TaskCompletionSource, builds the callback and completes the source's task once the service responds.